The screen for verifying a phone number before a password reset still calls the sendCode and checkCode endpoints over plain http, while the rest of the app is moving to https. Once the code is confirmed, the next screen only receives the phone number. It never gets the code, so the later reset request has no way to prove the phone was verified. Both need fixing for the reset flow to keep working.

Right now `getVerRequest` and `testVerRequest` in `ResetVelActivity` build their `RequestParams` with http URLs. When checkCode returns "ok", the screen opens `ResetPasswordActivity` through `startActivityForResult(intent, 272)` and puts only `userPhone` on the intent. I'm switching both URLs to https so they match the other screens. I'm also adding the verified code to the intent under the key "code". That mirrors what `GetCodeActivity` now does for both of its targets, and what `SetPasswordActivity` reads back for doReg.

I'm passing the code as an intent extra rather than saving it in SharedPreferences or requesting it again. The `code` field already holds exactly the value the server just accepted, and it's only needed for the very next screen. The code here comes from `reset_ver` without a trim, unlike in `GetCodeActivity`. Still, the string forwarded is the same one checkCode accepted, so the two stay consistent.

`ResetPasswordActivity` probably has to read this extra and send it with its own reset request, and I still need to check it. A test should confirm that the started intent carries both `userPhone` and the same `code` that was submitted, and that both requests use the https scheme.